Podcast.equals throws a NullPointerException when the object it is compared against has no id yet, as with a row that SqlUtils.fill has not filled. Such a comparison should return false instead of crashing, because half-built Podcast objects can be compared during loading.

Right now Podcast.equals casts obj to Podcast and calls vo.id.equals(this.id) without any check. If vo.id is null, the call throws a NullPointerException instead of returning a result. The comment says all fields of obj must be non-null. But a Podcast that is still an unfilled row, before SqlUtils.fill sets it up, can probably reach equals with a null id. I want that case to answer false, since an object with no id cannot be the same stored podcast. Guarding with vo.id != null before the equals call does this, and the && chain that follows then short-circuits.

I am not switching to Objects.equals. That would make two null ids compare equal and let the comparison go on into titulo, which is probably null too and would throw anyway. A null this.id still works, because vo.id.equals(null) just returns false. The other fields of obj are still dereferenced, so I will update the comment to say that only the id case is handled. A test should check that equals returns false, and does not throw, when obj has a null id. It should also check that two fully filled Podcast objects with the same id and fields are still equal.